The edit activity hard-codes Android framework values as raw literals. The background is cleared with a bare 0. The share intent is built from the strings "android.intent.action.SEND" and "android.intent.extra.STREAM", and the media-scan broadcast from "android.intent.action.MEDIA_SCANNER_SCAN_FILE". These read as magic values, and a typo in any string would fail silently at runtime. The storage permission checks in the creations screen have the same problem. Readers should be able to see at a glance what each value means. Saving, sharing and gallery indexing must behave exactly as they do now.

In myEditActivity, when tattooSelected is true, both the save path and the share path call exampleLayout.setBackgroundColor(0) before enabling the drawing cache. The 0 is meant as a fully transparent colour, so only the photo and overlays end up in the captured bitmap. The share branch then builds an Intent from the literal action string for SEND and puts the FileProvider Uri under the literal extra key for STREAM. The save helper broadcasts a media-scan intent, also built from a literal action string. None of this is broken, but the meaning lives only in the comments, and a mistyped string would compile without complaint.

The framework already names every one of these. Color.TRANSPARENT is 0, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE hold exactly the strings in use today, so swapping them in changes no behaviour. The only addition the file needs is an import for android.graphics.Color. I am not touching the logic around these calls. That includes the sharePath null check, the FileProvider authority, the "image/png" type, the read-permission grant flag and the chooser, all of which stay as they are. I considered adding local constants of my own, but the platform ones are the standard vocabulary and need no upkeep.

The same cleanup applies in MyCreationActivity. There the SDK 23 check becomes Build.VERSION_CODES.M, the permission string becomes Manifest.permission.READ_EXTERNAL_STORAGE, and the 0 comparisons become PackageManager.PERMISSION_GRANTED. That makes one comment explaining the 0 redundant, so I trim it. A test does not need to pin down new behaviour. A quick manual run should confirm that saving still produces a transparent-background PNG, that the share chooser still receives the image stream, and that new files still appear in the gallery.